After a successful phone-code login, the app's process-wide logged-in state does not change, so other parts of the app still treat the user as logged out until something else refreshes it. A successful login should mark the app as logged in right away.

VerifyLoginThread handles the login step. On success it saves the login through BeautyDataStore.saveLogin, fetches the order info with getOrderInfoAppUser, and caches that info if the status is 0. It never touches the shared AppFlags.loggedIn, so any code that reads that flag still sees the user as logged out. Logoff is being changed to clear the flag. Login has to set it, or the two will not agree.

I set AppFlags.loggedIn = true right after saveLogin and before the order-info fetch. That way a failed or empty order-info response does not leave a saved login with the flag unset. Because failures return earlier, the flag stays untouched when the code check fails. I also update the class comment to mention the flag. A test should run a successful login and check that the flag is true, and check that a refused code leaves it false. Whether a cancelled thread should still set the flag needs a look.